The visibility handling in ActivityRunnable's run method uses the raw numbers 0 and 8 for view visibility, with comments explaining what they mean. It should read as plain visible-or-gone logic so no one has to remember Android's constant values. The behaviour must not change.

Right now run() starts a local visibility at 0 and, in the WhatsappDownloadActivity branch, sets it to 8 when the videos list is not empty before passing it to emptyView.setVisibility. The comments say that 0 means VISIBLE and 8 means GONE. Those are the real values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Naming them makes the comments about the numbers unnecessary, so I trim them. The file may need an import of android.view.View if it lacks one, which I still need to check.

The two error-state handlers compare firstRecyclerView.getVisibility() against 0 in the same way, so they get the same treatment. I am not adding a helper. A test should still confirm that emptyView is VISIBLE when videos is empty and GONE when it has any entries.